When the subscribe list page loads a "去微信中打开" page that lacks the expected WeChat link, or has its markers in an unexpected order, the screen crashes. Also, after a failed "load more", that page is skipped for good. Both should be handled so browsing continues and no items go missing.

Right now, when the HTML contains "去微信中打开", I cut `source` from the first "weixin" to the first "weui". Then I cut `lastUrl` from "weixin" to the first quote. Each `substring` throws if a marker is missing (index -1) or if the end comes before the start. One odd page is enough to crash the activity. I will guard both cuts in place and fall back to an empty string, rather than wrapping everything in a try/catch that would hide other faults. `source` always begins with "weixin" when it is non-empty, so requiring the quote index to be above zero is enough for the second cut. I still need to check what the posted Runnable does with an empty `lastUrl`.

In the list request's `onFailure`, `pageno` probably stays advanced from when the next page was asked for. The next scroll to the end then requests the page after it, and the failed page never loads. I will step `pageno` back in `onFailure`, but only when it is above 1, so a failed first load stays on page 1.

Tests should pin down these cases. Pages with no markers, reversed markers, or no quote must not crash. A failure on page 2 must be followed by a retry of page 2. A failure on page 1 must keep `pageno` at 1.